The Robolectric test picturesArePostedAndShownInThePlaza, which posts three images in PostPhotoActivityTest, does not exercise real image decoding and drawing. Under the default graphics setup, bitmap handling in posted pictures is only stubbed. The test should run with real native graphics so it checks actual picture rendering.

This test logs in, feeds three PNGs through media(picture(...)), posts them, and checks that they appear in the plaza. Under Robolectric's default (legacy) graphics mode, Bitmap and BitmapFactory are shadowed. Decoded images are probably fake objects with placeholder dimensions and no real pixel data. Any code that scales, compresses or measures a bitmap during posting therefore runs against stubs. That makes the legacy shadows insufficient.

I will opt just this test into native graphics with the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation at the method level. I will not set it at class level or in a global robolectric.properties file. Native graphics is slower and can change behavior for unrelated tests, so I want it only where images are actually handled. It needs a Robolectric version that provides GraphicsMode, so the build dependency may need a check. The test should still assert that all three pictures are posted and shown, now decoded with their real content.